SWT style bits, key codes and modifiers are written as raw numbers across the GUI code, such as the file chooser's dialog style. Readers must decode them, and some explanatory comments get the values wrong. Each value should read as its SWT name, with no change in behaviour.

In FileChooser, the dialog is created with the style (overwrite ? 8192 : 4096) | 0x8000. A comment explains these as SWT.SAVE, SWT.OPEN and SWT.APPLICATION_MODAL. The first two match: SAVE is 1<<13 and OPEN is 1<<12. The modality bit does not match. 0x8000 is 1<<15, which is SWT.PRIMARY_MODAL, while APPLICATION_MODAL is 1<<16. If I used the constant the comment names, I would change how modal the dialog is. So I write SWT.PRIMARY_MODAL to keep the existing bits, add the org.eclipse.swt.SWT import, and drop the misleading comment.

The same cleanup runs through the menu definitions, Labels, ThreeWayMergeDialog and SelectionTextField. There, 83 becomes 'S', 16777220 becomes SWT.ARROW_RIGHT, and so on. Each replacement must be value-for-value. A test should pin down that the style passed to FileDialog is still SAVE for overwrite and OPEN otherwise, both with PRIMARY_MODAL. Shortcut registrations should also keep their exact integer codes.